In the unfinished study plan list, a course whose date string fails to parse leaves the time-limit label unwritten. In a recycled row the label can then keep a stale date from another course. Clear the label whenever parsing fails.

This list adapter fills `time_limit_txt` in two branches. For the non-upcoming case it parses `getLast_learn_date()` with `DATE_FORMAT_YYYYMM`. For the other case it parses `endTime` with `DATEFORMAT_YYMMDDHHSS` and formats it with `formatAfter`. A null or empty string shows "未学习". A `ParseException` only prints its stack trace, so the label is never written. Since `BaseListAdapter` probably reuses row views through the holder, the text left over from whichever course last used that view stays visible. That shows a wrong date for this course.

I'll have both catch blocks set the label to an empty string after printing, and update the comment to match. I considered showing the "未学习" placeholder on failure, but an unparseable date isn't the same as never having studied, so a blank label is more honest. A test should bind a row with valid dates, then rebind it with a malformed date in each branch, and check that the label comes back empty.